Scene changes from the pause screen (replay, back to the title menu) and from the other game screens go through an odd-named `transition_2` fade call. All scene changes should use the standard `CCFadeTransition.transition` factory, with the same 0.7-second fade and the same target scenes.

Right now, `onReplay` in PauseLayer rebuilds the game scene with `GameScene.scene(GameScene.sharedInstance().m_nGameMode)`. `onMenu` goes to `TitleScene.scene()`. Both wrap the new scene in `CCFadeTransition.transition_2(0.7f, ...)` and hand it to `CCDirector.sharedDirector().replaceScene`. The name `transition_2` is unclear. It probably exists only to avoid a clash with another `transition` overload. The plan is to move every caller to `CCFadeTransition.transition` with the same `(float, CCScene)` arguments. I can't rule out that the library side is changing too, so I'll check where `transition_2` is declared and what it does.

I'm renaming the call at each site rather than adding a wrapper. The `MyScene.fadeTo` helper already exists, but `onReplay` and `onMenu` don't route through it. Sending them through `fadeTo` would also work, but keeping each call direct means a smaller change. GameOverLayer, GameSuccessLayer and `fadeTo` in MyScene get the same rename. I'll search the rest of the project for any remaining `transition_2` calls. A test should confirm that each button still swaps in the right scene with a 0.7-second fade, and that `m_nGameMode` is read before the scene is replaced.